On the visitors screen, the "whom I visited" tab breaks when a pull-to-refresh fails, for example because the login token has expired. The user sees no message. The pages already on screen should stay, and the next scroll to the end should still bring the following page, rather than losing or repeating entries. The user should see the server's error, such as "请先登录". This matters because someone who has visited more people than fit on one page otherwise cannot reach the rest of the list after a single failed request.

The existing visitor test covers only a single short list: three logins, a tap on "陈思思", and a check that UserInfoActivity opens for user 10002. Nothing covers a second page or a failed request. The list fragment probably resets its page counter, or clears its items, before the refresh request comes back. It also probably swallows onError silently, as several other screens do today. The result is that a failed refresh leaves paging inconsistent. The fix belongs in the list fragment and in its error callback, which should keep the loaded data, leave the page state as it was, and show the message through XToastUtils. That matches how I am making other onError handlers toast their message instead of doing nothing.

To cover this, I extend the same test rather than writing a new one, because it already has a logged-in viewer and the visitors activity on screen. I keep the login of 13900000001 in a variable `me` so I can record 25 more visits from that account. Each visited account's user_id comes from user/getMyUser for numbers 13800000010 to 13800000034. That gives 26 visited users in total.

The test goes to the second tab of the ViewPager, refreshes, and expects 20 items, which is the first page. It then sets the token in TokenUtils to a bad value and refreshes again. It expects the toast "请先登录". After restoring the real token, a scroll to the end must give exactly 26 items. That count shows the first page was kept, and that the next load fetched page 2 once, neither skipping it nor loading page 1 again.